The download manager's listener methods have unclear names. DownloadTracker registers for download progress with addProgressListener and unregisters with removeProgressListener. The API is being renamed across the app to clearer names. This class needs to call the renamed methods so it still compiles and keeps receiving per-channel download updates.

DownloadTracker subscribes to the shared DownloadManager in two places. registerDownloadListener calls addProgressListener(channelId, this). The teardown path, which first returns early if the manager instance or channelId is null, calls removeStatusListener and then removeProgressListener. DownloadManager's listener API is being renamed to addObserver and removeObserver, so these two calls have to follow. Other callers are being updated the same way, for example PlaybackActions now uses queueAssetDownload and removeDownload.

This is purely a rename. The arguments, the order of calls and the null guard all stay the same, and the tracker still passes itself as the ProgressListener. removeStatusListener keeps its name, so I leave it alone. I still need to check that addObserver takes a ProgressListener-compatible type. I also need to check that no other class calls the old names.

registerDownloadListener calls getInstanceIfCreated() with no null check, exactly as it did before. A test should confirm the tracker gets progress callbacks after it registers and none after it unregisters.